The composable lambda classes in the chat and social UI implement function interfaces and return values through short, opaque names such as R3.e_2 with a method j, R3.c_2 for callback fields, and E3.s_2.a as the result. This makes it hard to tell that ComposableRootAction is a two-argument Kotlin function returning Unit, or what its header, items and footer callbacks are. It also keeps these classes out of step with the standard Kotlin function types that the rest of the code expects. The wanted outcome is for them to be expressed with the real kotlin.jvm.functions types and kotlin.Unit, with no change in behaviour.

ComposableRootAction stores a layout state, a student, a FeedViewModel and three callbacks. When it is invoked with a composer and a changed integer, it forwards everything to F3.A_2.p and returns E3.s_2.a. It declares R3.e_2 as its interface, j as its entry point and R3.c_2 as the callback type. Judging by their arity and their use, R3.e_2 is probably Function2, R3.c_2 Function1, and E3.s_2.a probably Unit.INSTANCE. The aim is to write these under their real names: implement kotlin.jvm.functions.Function2, override invoke, type the fields, constructor parameters and locals as Function1, and return kotlin.Unit.INSTANCE.

I will not add a wrapper or adapter between the two naming schemes. Doing that would leave two parallel vocabularies, and the companion classes are being moved to the standard types at the same time. ActionWrapper is also becoming Function2. ItemRenderer is becoming a Lambda that implements Function4. NotificationSettingsContent is becoming Function3. So the constructor signatures have to agree everywhere. Any caller that builds ComposableRootAction with Function1 callbacks, or that calls j directly, has to be checked. F3.A_2.p must also accept Function1 arguments, which still needs a look. The unused flags parameter and the argument order stay as they are.

One edge case is the cast of o1 to Integer. It still throws if o1 is not an Integer, and that does not change. A test should build the action with three Function1 stubs, call invoke through the Function2 interface with a composer and an integer, and check that the result is Unit.INSTANCE. It should also check that the stored callbacks reach F3.A_2.p unchanged and in the same order.